The login/account settings data binding refers to its observable fields through a type named `androidx.lifecycle.y_2`. It is unclear what that type is, and it does not match the LiveData types the view models expose. The binding should use the standard AndroidX `MutableLiveData` for its Boolean and String fields. Then it builds against the real lifecycle library and reacts to those fields the same way the other screens' bindings do.

In `onFieldChange`, local field 0 goes to `onChangeViewModel` with a `LoginVModel`. Fields 1 and 2 are cast to `androidx.lifecycle.y_2<Boolean>` and `y_2<String>`, then handed to `onChangeLiveBoolean` and `onChangeLiveString`. When `fieldId == BR._all`, those handlers set `dirtyFlags` bit `0x2L` or `0x4L` inside a synchronized block. `y_2` is not a name I can tie to any AndroidX lifecycle class, so the casts and parameter types are the problem. I'll retype both casts and both handler parameters as `MutableLiveData`. The dirty-flag logic stays exactly as it is. The same retyping is needed in the sibling bindings: password form, work apply, apply form, search form, city picker and ship publish. In the city picker I also have to replace an unclear `n0.d_2.c` text call with `TextViewBindingAdapter.setText`.

I could cast to the broader `LiveData` instead. I'm choosing `MutableLiveData` so the types line up across all the bindings. That choice only holds if `LoginVModel` really declares these fields as `MutableLiveData`. If a field is exposed as plain `LiveData` backed by another type, the cast fails at runtime, so I still need to check the view model. A test should build the binding, push new values into each field, and confirm that bits `0x2` and `0x4` get set and the bound views refresh.